In the list preferences dialog, the digest hour button can be pressed before the list's digest settings have come back from the server. At that point it shows the default of 7 and not the saved hour. Picking an hour then saves a value built on a state that was never loaded. The hour picker should only be usable once the real digest settings have been read. It should stay unusable if the fetch fails or returns no digest, so users cannot overwrite their settings by accident.

Right now `digestOn` starts as null so the switch stays disabled until the fetch finishes. On failure the catch block sets it to false. The hour button has no such guard. `hour` starts at 7 and the "lp-digest-hour" OutlinedButton is always enabled. Per the comment inside the DropdownMenu, picking an hour saves at once and keeps the current on/off state. So a user can open the menu before the GET to /api/lists/$listId returns, or after it failed, and save an hour against a state that is not the server's. The optimistic update would then write a possibly wrong enabled flag alongside it.

I can't reuse `digestOn != null` as the gate, because the catch path sets it to false. That would make a failed load look like a successful one and enable the picker. A separate boolean `digestLoaded` says exactly what I mean. It starts false and I set it to true only inside the `o(det["digest"])?.let` block, after both enabled and hour are assigned. This covers three cases that each leave the picker disabled: a missing digest object, an exception, and the `digestOk` false path. A missing hour inside a present digest still falls back to 7 and counts as loaded, which matches the existing comment. I then pass `enabled = digestLoaded` to the OutlinedButton. Nothing else needs changing. The dropdown only opens through that button.

A test should assert that "lp-digest-hour" is disabled before the fetch resolves and when the fetch throws. It should be enabled and show the server's hour after a successful response that contains a digest object.